The company-info submit screen no longer compiles against the updated shared widget and utility APIs. The app bar state now uses a different flag for enabling submit, and the toast and common-dialog helpers have new signatures. The screen should build again and behave as it did.

Right now SubmitCompanyInfoActivity calls app_bar.getApprState().copy(rightEnable = it) when submitEnable changes. It calls showToast with the activity as the first argument on a failed submit. For the back-press confirmation it calls createCommonDialog with the activity as the first argument. The shared IAppbar.State now names its submit-enable flag submitEnabled, which matches what OrgVerifyAmountActivity uses. The toast and dialog helpers probably now hang off the receiver, so the context argument goes. The dialog needs the host's supportFragmentManager as its receiver.

I'm doing a straight rename-and-adapt rather than adding compatibility shims, because the other screens are moving to the same new names. Title, message text and the confirm callback stay the same, and so does the "未知异常" fallback. I still need to check that showToast is reachable as an extension in BaseActivity's scope. A quick manual check should confirm submit enabling, the error toast, and the exit dialog still work.